The page viewer's input handler sends its events to the wrong component. Toolbar actions, clicks, drags, wheel turns, hover and key presses on the page view all go to the navigation panel. So the page-turning buttons search bookmarks or text, or pick a document, instead of moving through pages. A right-click on the page opens the navigation panel's menu, and the wheel and keyboard do not drive the displayed page. Every one of these inputs should act on the page canvas: previous, next, first, last and typed-page navigation, the animation and aspect-ratio toggles, link clicks, the popup, swipe gestures, wheel skipping, hover and keys.

Right now five of the eight branches of `actionPerformed` call into `owner.navigationPanel`. That covers `searchBookmarks`, `getDocument` (whose result is just discarded), `searchText`, `onDocumentSelected` and `navigateSelected`, plus `owner.showPages`, `slideShow` and `showAbout`. The mouse, wheel, motion and key callbacks likewise go to `navigationPanel.showContextMenu`, `handleClick`, `handleWheel`, `handleHover` and `handleKey`. The release-based swipe writes `navigationPanel.gesture` and calls `setPage` with `currentPage + direction`. The result is that the handler attached to the page view makes the side panel react instead of the page.

The navigation panel now gets its own listener for bookmark, thumbnail, document and search events. That means this handler no longer has to serve the panel at all, and it can target `owner.canvas` directly. I could instead add forwarding methods on the panel that pass calls on to the canvas. That would keep a pointless hop and keep the two roles tangled, so I'm routing straight to the canvas.

The mapping I'm applying goes in the order the branches already have:
- previous, next, first and last page go to the canvas.
- `ACTION_SHOW_PAGES` becomes `owner.goToTypedPage`.
- `ACTION_SLIDE_SHOW` becomes `owner.onAnimateToggled`.
- `ACTION_ABOUT` becomes `owner.onAspectRatioToggled`.
- `ACTION_NAVIGATE_SELECTED` becomes `canvas.promptPage`.

The constant names no longer describe what they trigger. They are probably referenced where the handlers are constructed, so whoever builds these handlers with those codes still needs a look to confirm each button passes the intended one.

On the mouse side:
- Button 3 opens `canvas.showPopup`.
- Any other click calls `canvas.followLink`.
- Focus goes back to the canvas, so later key presses reach `keyPressed`, which now forwards to `canvas.handleKey`.

For the swipe, I keep the existing arithmetic and only change the targets. When |dx| is larger than |dy|, horizontal motion picks the direction; when they are equal, vertical motion decides. The code is stored in `canvas.renderMode`, using 21 or 22 for horizontal and 23 or 24 for vertical, and then `showPage(currentPage + direction)` runs. On the first or last page that can ask for an index outside the document. I still need to check whether `showPage` clamps, because the handler does not. The press point stays static and shared across handler instances, and I leave that alone. The wheel passes the raw rotation to `skipPages`, so a negative rotation should move backwards. Hover goes to `updateHover`.

Tests should pin down the following:
- Each action code reaches the matching canvas or owner method, and none touches the navigation panel.
- A right-click shows the popup at the event point, and a left-click follows a link at that point, with focus landing on the canvas both times.
- A drag with |dx| > |dy| leftward versus rightward sets renderMode 22 versus 21 and moves one page forward or back.
- A drag with |dx| equal to |dy| takes the vertical path.
- A wheel rotation value is passed through unchanged.